The lyrics download task does not build because its lyrics layout height getter refers to the play-config lookup and to the lyrics definitions in forms that don't resolve. It should compile again, and the lyric width should still follow whether the playing list is shown.

The lyricsLayoutHeight getter sets maxWidth on the lyrics definitions to the lyric_view_width dimension. If the "show_playing_list" config is true, it switches to the wider-list dimension instead. The default for that config comes from AppConfigHolder.instance.getPlayConfig().isShowPlayingList(). getPlayConfig is now an extension on AppHooks in app.config2 and returns a PlayConfig whose isShowPlayingList reads PreferenceUtil.isShowPlayingListOpen(). It has to be imported before this file can call it. I'm assuming AppConfigHolder.instance is an AppHooks, which I still need to confirm. The getter also uses LyricsDefine as if it were a Kotlin object. I believe it is a class that holds its singleton in INSTANCE, so I'll use LyricsDefine.INSTANCE.

I could turn LyricsDefine into a Kotlin object instead. But Java code such as LyricsPacker uses its nested types, and changing its shape would touch every caller, so I leave it alone. The getter still writes maxWidth on a shared singleton, so whatever width it sets is also seen by other readers. A test should pin down both cases. With the playing list shown, maxWidth should be the lyric_view_width_plyinglist_open dimension. With it hidden, maxWidth should be lyric_view_width.